Starting a new post from a community feed, whether from the post action, the "create new post" item or a post's "Editar", jumps straight to the create-post screen. The user never gets to choose what kind of post to make, and the tag of the feed they were in is lost. New posts should first offer a choice of post type, then open the create-post screen with that type and the current feed's tag.

Right now navigateToTagPosts in BaseCommunityFragment checks that the graph holds createPostFragment and navigates there with no arguments. That skips the type choice completely and sends no context about which tag's feed the user came from. The fix is to point this same entry point at the post-type screen, selectPostTypeFragment. That screen then opens create-post with the chosen type. I pass privateTag under the "tag" key, which has to match the argument name SelectPostTypeFragmentArgs expects. I change the existing function rather than add a second one because every caller, including "Editar", already goes through it.

I keep the findNode guard, now checking the new destination, so graphs without that node still do nothing instead of crashing. The navigation graph has to declare selectPostTypeFragment with a "tag" argument. It also needs an action from there to createPostFragment that carries the type and the tag. privateTag might be null or empty on some feeds, so the argument probably needs to be nullable or have a default. A test should pin down that the navigation goes to selectPostTypeFragment with the correct "tag" value, and that nothing happens when the graph lacks that node.